Activity callbacks show and dismiss the blocking progress dialog through inconsistent method names: most call showLoadingDialog/dismissLoadingDialog, while the collect reader uses showProgress/dismissProgress. Every screen should open and close this dialog through one common, shared way.

In MitaSubscribeCallback, onStart disables the button and opens a dialog with "操作中...". onSuccess re-enables the button and closes the dialog before parsing, and onError does the same. All of these go through activity.showLoadingDialog and activity.dismissLoadingDialog. The other callbacks do the same job, all but the collect reader under these same names, so each activity probably carries its own wrapper around DialogHelper. I want one pair of methods, showProgressDialog(title, message) and dismissProgressDialog(), on a shared base activity that forwards to DialogHelper.showProgress and dismissProgress. Every callback then calls the same names. Changing DialogHelper directly in each callback would also work, but keeping the calls on the activity keeps the callbacks as they are now.

The ordering stays as it is: dismissing before parsing means bad responses still close the dialog. Each activity these callbacks use probably has to extend the new base class, and its old per-activity helpers have to go. That needs checking across the project. A test should confirm the dialog closes and the button is re-enabled on success, on a parse failure and on a network error.